Several parts of the app cannot get what they need from the app's dependency graph. These are the vendor filter page, the basket (coupons, product actions, stock), the social feature, social media uploads and the media service. The graph does not provide the shared filter selection, the basket streams, the upload base-URL interceptor, HTTP clients suited to the social and upload calls, the build's store flavor, or a media service whose calls return LiveData. Screens that share this state should all get the same single instance. The coupon list should never start out null.

Today the app module provides the database, cookie handling, the Rx-based TelvoTec services, the logging, security and host-header interceptors, and a NetworkHelper. It has nothing for the basket or filter state, nothing for the social or upload HTTP setup, and no FlavorHelper. Any class that injects those types has no binding to resolve against. The fix is to add providers in this module. Each consumer then gets its dependency from the graph instead of building its own, and the shared pieces stay shared.

The shared state is where scoping matters most. The filter selection is a MutableLiveData of a HashMap from filter group to an ArrayList of VendorFilter, and it is written by the filter page and read by the vendor list. If it is not @Singleton, each side gets its own copy and the selection never arrives. I leave it unset because "no filter chosen yet" is a real state. Coupons are different. Consumers read the current value directly, so I use BehaviorSubject.createDefault with Resource.success of an empty list, and a late subscriber always sees a non-null value. Basket actions are one-off events, so a PublishSubject fits: a new subscriber should not replay an old add or remove. The stock container is a plain BehaviorSubject with no default, because an empty stock list would mean something different from "not loaded yet". All four are singletons.

For the network side, BaseUrlInterceptor needs UserManager, which I take as a parameter. The social API passes its token in each call, so its client only needs timeouts of 30 seconds and the log interceptor. It must not use clientBuilder, which would attach the cookie manager and security headers. Uploads are slow, so the media client keeps a 30-second connect timeout but allows two minutes for reads and writes. That provider takes AnalyticsHelper without using it in the builder, which I should check. I could have reused clientBuilder with longer timeouts, but that would bring along interceptors these endpoints do not want.

TelvoTecMediaService is wired much like the Rx services. The base URL comes from ApiConstants.getMobileURL(sharedPreferences). It differs in two ways: it uses a plain GsonConverterFactory.create() instead of the app's configured Gson, and it uses a new LiveDataCallAdapterFactory. That adapter returns null for return types that are not LiveData and throws IllegalArgumentException for a LiveData of anything but ApiResponse<T>. It starts the call on the first onActive, guarded by an AtomicBoolean so the call runs once. It posts exactly one ApiResponse, built either from the response or from the throwable. The interface methods must match that shape.

With this change, several providers in the module return a bare OkHttpClient. I still need to check how each injection site, including the media service's okHttpClient parameter, resolves to the intended client. I also need to check that the social and media service providers elsewhere pick the right ones. The "WebSite" flavor passed to FlavorHelper is not one of the named store flavors, so it counts as a release build. That should match how FlavorHelper classifies it.

Tests should pin down a few things. The coupon subject emits an empty success list on subscribe. The basket PublishSubject does not replay to late subscribers. Two injections of the filter LiveData return the same instance. The call adapter posts one value for a success, one for a failure, and does not enqueue again on a second activation. It also rejects a LiveData whose type argument is not ApiResponse.